The single `Envelope` type currently stands for two unrelated things. One is expression envelopes, which carry a list of points. The other is clip fade regions, which carry fade-in, fade-out and length. This overlap makes signatures misleading and makes the code hard to follow. Timeline helpers, clip actions and audio fades should each refer to the concept they actually use, with no change in behaviour.

In this timeline helper, `hitTest` and `gridSnapValue` take an `Envelope` and use its point list. `gridSnapValue` reads `envelope.getPoints()`, or an empty list when the envelope is null. If the list has points it takes `NoteExpressions.valueAt` at the given time, otherwise `scale.getDefaultValue()`. It then passes the envelope into `scale.toPosition`. Elsewhere, `AudioEvent.curveValue` and `inverseCurve` use the same type for fade-in, fade-out and length. The type is doing two jobs. I am retyping this file's parameters and import to `Handle`, the point-bearing side. The audio fade code moves to `ClipMarker`, and the clip slicing loop iterates `Handle`.

I keep the parameter name `envelope` and leave both method bodies alone, so the null and empty-point fallbacks stay exactly as they are. I still need to check that `ValueScale.toPosition` and `getEnvelopes()` accept and return the new type, and I need to find the other callers. A test should check three things: a null envelope and a pointless envelope both snap to the scale default, and `hitTest` keeps its tolerance band.